There is no test today for the debt workbook when it is requested for a year in which no resident lived. That request should still come back with no validation errors and a readable workbook, with its month blocks and no resident rows. This needs to be pinned down so it does not silently break.

The existing tests in ArkuszZadluzeniaTest call the arkusz helper with a date, read the output bytes into an HSSFWorkbook, and check rows such as a resident's debt sum of 400.00. Every one of them uses a year that has residents. Nothing covers the empty case, where the code that builds the month blocks and the resident rows might fail, reject the request, or write a broken file. I pick 1990-12-31 because it is probably before any fixture resident. That is worth a check against the test data.

The test I am adding only asserts that there are no validation errors, printing them on failure, that the bytes parse as an HSSFWorkbook, and that it has exactly one sheet. It pins down that an empty year still yields a valid single-sheet workbook. It does not look closely at the rows, which keeps it stable if the layout of the month blocks changes. Production code stays as it is unless the new test fails.